Calling a stored procedure through sxtdb:procCall breaks when an argument value itself contains a comma, such as 'Smith, John'. The procedure receives the value split into pieces or with the wrong number of arguments. Each argument passed to procCall should reach the procedure whole and unchanged, including any commas or quotes inside it. A '?' argument still marks an out parameter.

FuncBDIProcCall builds a textual "CALL name(a,b,...)" by joining the evaluated arguments with commas. QueryParser.executeCall then takes the text between the parentheses and splits it with StringUtils.stringToStringArray on ','. It also strips matching surrounding quotes. So a value containing a comma gets cut apart, and quotes the caller meant to keep get removed. Escaping commas inside the string would only move the problem. Instead I'll pass the evaluated values as an array next to a bare "CALL proc()" statement. I'll add an executeCall overload that takes String[] values, and the old signature delegates with null so existing callers keep the splitting behaviour. When values are given, they are bound as they are. Quote stripping applies only to the parsed text. '?' still marks an out parameter in both paths.

The test uses an in-memory Derby database with a Java procedure ECHO that copies its in parameter to its out parameter. Procedures must be a public static nested class for Derby to call it. The test sets ctx.m_conn and asserts that procCall with "'Smith, John'" and '?' returns exactly 'Smith, John' with its quotes. That checks both that the comma survives and that no quote is stripped.